The task list screens pass bare magic numbers to the ad helper when starting a reward video, for example an ad type of 1. Readers can't tell what these values mean, and they risk drifting out of sync across callers. The ad type should be expressed by a named value so its meaning is clear wherever a reward ad is opened.

In TaskListAdapter, tapping a video task parses the task's amount as an integer. It then calls AdUtil with setTaskInfo(id, TaskListFragment.TASK_TYPE_VIDEO).setAdType(1).openRewardAd(...). The literal 1 says nothing about which ad type it means. TaskListFragment makes the same call for video grid tasks and a similar one for ad tasks, and it also compares category ids against bare "1", "2", "3" strings. I want all these call sites to use one reward-type constant on AdUtil, so the meaning sits in one place and the callers can't diverge.

The behaviour must not change. The constant has to hold the value the callers pass today, and a test should check that openRewardAd still receives the same ad type and amount. The NumberFormatException handling stays as it is, so a non-integer amount still does nothing beyond printing the stack trace. The fragment's call sites, its category checks and the treasure-status check move to named values as well. I should confirm that the category constants the fragment uses exist on this adapter with the matching "1", "2", "3" values.